Several parameters in the topic list and the dialog code have names that say nothing or mislead, such as a bare `i` for an index in `bindPictures` and `previewPictures`. Others are named for one use when they serve more, like `rvProvince` in a helper that sets up all three address lists. Readers have to lean on the doc comments to learn what each one means. Rename them so the signatures explain themselves. Behaviour must not change.

In TopicListFragment, `bindPictures(layout, picture, i)` uses `i` as the index in `picture` shown by the row's first child. It adds `i` to the loop counter `j`, so a single-letter name sitting next to `j` reads like a second loop variable. `previewPictures(images, i, view)` uses `i` both to pick the `PreImage` that gets the view's bounds and as the current index for `ImagePreviewBuilder`. I rename the first to `start` and the second to `position`, and reword each doc comment to match. `position` also lines up with the field that `ImageClickListener` already stores.

Pure renames like these are the lowest-risk way to get self-describing signatures. Adding wrapper types or changing call order would be churn with no gain. Callers pass arguments by position, so no call site needs to change. The same cleanup applies nearby. The `ImageClickListener` constructor gets `fragment`, `images` and `position`, matching its fields. `SinglePickerDialog.setTitleRes` takes `titleRes`, and `setupLayoutManager` in AddressDialog takes `recyclerView`, since its comment says it serves all three lists. Where a parameter now shares a field's name, each body must keep its `this.` qualifier or the assignment would silently become a self-assignment. I need to recheck that in every renamed method. Existing behaviour, including hiding slots past the list's end and the null-or-empty check, is untouched. Existing tests of image binding and preview, if there are any, should still pass unchanged.